When the app starts and the first window fails to open, the launch activity still closes itself, so the user is left with nothing on screen and no clue why. The launcher should stay visible with the error that stopped the window from opening.

Today the launch activity's creation runs init and then run, where run opens the project's first window, and it calls finish() unconditionally afterward. When everything works, the first window's activity takes the launcher's place and finishing is correct. When run fails, though, no window exists and finish() still tears down the only activity. Any error the launcher shows goes with it, and the app probably just vanishes. I want to finish only if a window actually opened. WDFenetre.getFenetreEnCours() looks like the natural test: non-null means a current window exists.

The class comment needs updating to describe this new behaviour. I should still check that getFenetreEnCours() is already set by the time run's block returns, and doesn't only get set later by the new activity's lifecycle. If it's set late, a successful start would leave the launcher behind. A test should check two things. A normal start must still finish the launcher. A failing first window, for example an exception in run, must leave it alive and showing the error.